In the API service interface, the car-loan query, car-loan update and bank card list endpoints name their request body parameter `loadServiceRegister`. That name is misleading and was probably copied from elsewhere. The parameters should carry a neutral name so the declarations read clearly.

Right now `queryApplyLoan`, `updateApplyLoan` and `cardList` each take a `RequestBody` marked `@Body` and named `loadServiceRegister`. None of these calls has anything to do with service registration. One is a car-loan query, one updates a loan application, and one lists bank cards. The name probably came along when a neighbouring declaration was copied. Retrofit ignores Kotlin parameter names for `@Body`, so the HTTP requests do not change. The cost is only readability and confusion for whoever calls these methods next.

I'll rename the three to `body`, which matches what the parameter actually is, and leave the paths, return types and annotations alone. One thing to check across the project is whether any caller passes this argument by name, because in Kotlin that would stop compiling. The usual positional calls keep working. A test here would only need to confirm the project still builds and these requests still serialize the same way.